The viewer's keep-alive service still fetches its notification strings through the old Localizer.localize entry point. Other services now use the top-level localize helpers from app.interview, so the strings should come from there too. The notification channel name, title and text need to keep the same wording and stay translated through the one shared helper. That way the code compiles, and it behaves like the capture service.

ViewerKeepAliveService creates its low-priority channel in onCreate and builds an ongoing notification. The channel name "后台服务", the title "小面助手" and the text "正在后台运行" each go through Localizer.localize from app.i18n. The capture service already calls localize and localizeNonChinese from app.interview as plain functions. I switch this service over in the same way: one import, and three call sites that change from Localizer.localize(...) to localize(...). The strings, the channel constant, the importance level and the notification flags stay exactly as they are. I choose plain localize and not localizeNonChinese here because that is the function these strings already used. I still need to check that any other callers of app.i18n.Localizer are moved over before it can go away.

I also match the capture service on getSystemService(NotificationManager::class.java)!!. That unwraps the return explicitly: getSystemService is annotated @Nullable, so Kotlin types it as NotificationManager? and not as a platform type. If the manager were ever null, the service would now fail at that line with an NPE, not on a later call. A test should start the service and check that the channel exists with the localized name. It should also check that the foreground notification carries the localized title and text.